Fusing close nodes in an HEGraph gives inconsistent results. Whether two nodes within the tolerance of each other get merged depends on which other nodes are in the graph. For example, a far-away node whose x lies between the x values of two nearby nodes can keep those two apart. Graphs built from slightly imprecise input therefore keep duplicate nodes and broken connectivity.

Close nodes should be merged whenever they are within the tolerance, regardless of the rest of the graph. Separately, the node lookup that takes a tolerance should actually honour it.

Right now fuseCloseNodes2 keys a TreeMap by SortNode, and SortNode.compareTo returns 0 whenever the two positions are closer than tol. Otherwise it orders by x and then by y, with both comparisons reversed. That "equal if close" rule is not transitive, so the map's ordering is not a valid total order. map.get only walks one path down the tree. If a node far away in y but between two close nodes in x sits on that path, the search turns the wrong way and misses the near match. That is exactly the case where a node at (0.03, 100) separates (0, 0) from (0.06, 0) with minL 0.1.

I want compareTo to be a plain exact ordering, so I'm dropping the tolerance check from it. The proximity test then moves into a separate lookup. A node within minL must lie within minL in x, so I only need the keys in that x band. Because the order is descending in x and then descending in y, the band starts at a probe at (x+minL, Float.MAX_VALUE) and ends at one at (x−minL, −Float.MAX_VALUE), both bounds inclusive. I walk that subMap and return the first entry whose key is at a distance below minL. I prefer this to a linear scan over all nodes, which would be quadratic, and to tweaking the tolerance comparator, which can never be made consistent. Its cost grows with how many nodes share the x strip, which is acceptable for typical geometry. It needs java.util.Map for the entry iteration.

A few points need care. The band is inclusive but the distance test is strict, matching the old `< tol` rule. The first match in iteration order wins, which is the node with the largest x in the band, so it is not necessarily the nearest. SortNode still takes minL in its constructor, even though ordering no longer uses it. Separately, the node-finding loop just above calls equalPosition(node, n) without the tol it has available. That should be the tolerance-taking variant, probably an overload that already exists; I'll confirm it does.

Tests should keep the existing f2 case at 3 nodes. They should add the f4 layout: an edge from (0.03, 100) to (0.03, 200), plus edges from (0, 0) to (−50, 0) and from (0.06, 0) to (50, 0). After fuseCloseNodes2(0.1), that graph should have 5 nodes, proving the two near-origin nodes merge despite the node sitting between them in x.